The home screen's card click listeners keep their captured values in fields with unclear dollar-prefixed names like $item, $items and $owner. That makes the listeners hard to read and maintain. Rename these fields so each one says what it holds, with click behaviour left exactly as it is.

TripCardActionListener stores the tapped CardData, an ArrayList and the HomeFragment in fields named $item, $items and $owner. Its onClick passes the item to the fragment's getCardActionButtonListener(). The names don't say what they hold, and $owner is vague. I'll rename them to cardItem, cardItems and hostFragment. The constructor signature and the onClick logic stay untouched. This is a pure rename because the fields are only read inside the class and assigned in its constructor. The list field is still not read in onClick, and I'm leaving it as it is.

The sibling listeners need the same treatment for consistency. AlternateCardActionListener and CardActionClickListener use $owner and $trip, which become hostFragment and cardTrip. I'm leaving $data alone for now. I also still need to check any other references to these fields across the project. A test should confirm that tapping the card still invokes the fragment's card action listener with the same CardData.